Callers that switch or add sheets read the active cell by reaching into the model's public `cellCursor` field. Row and column come from different places, and the editor gets the raw cursor object. These callers should read the selection through the model's own accessors, so the cursor stays encapsulated and one source decides the active cell.

Right now `AddSheetClickListener` picks the row from `qsModelOf(...).cellCursor.getRow()` but the column from `getSelectionColumn()`. It then passes `cellCursor` itself to `InputView.updateCursor`. `SheetChangeTask`, `SheetChangeResetTask` and `SheetChangeFinishTask` read the row through the same field. Mixing a raw field with an accessor means the row and column could disagree if the model ever stores its selection differently. It also ties every caller to the field's type.

I am giving the model a `getSelectionRow()` to match `getSelectionColumn()`, and a `getActiveCellKey()` for the editor. Every use of `cellCursor` in these callers then goes through an accessor. `getSelectionRow()` must return the same value `cellCursor.getRow()` does today. `getActiveCellKey()` must hand `updateCursor` something it accepts, which is a `CellPosition3` at present, so its type needs checking. One ordering point matters: `SheetChangeTask` saves the outgoing row before `setActiveSheet`, and that order has to stay. A test should add a sheet and switch sheets. It should check that the saved start and end indexes, the scroll target and the editor position match the cell that was selected before.